When a Play-services-style task that has been bridged into a reactive Single, Completable or Maybe fails, the failure never reaches the subscriber. The shared failure callback has no handling for those bridges and falls through to the path meant for the phone-number-hint screen. The subscriber should instead receive the task's exception as an ordinary error, and nothing should happen if it has already gone away. The logging calls in this callback also need to move to the logger's renamed error and warning methods, which the rest of the codebase is adopting.

The callback class dispatches on an integer `branch` field and casts `target` to whatever object that branch serves. In the failure method `i(Exception)` only branch 4 and branch 18 are handled explicitly. Every other value lands in `default`, which casts `target` to `AuthActivity` and logs "Phone Number Hint failed". Branches 1, 2 and 3 are the failure listeners for the task-to-Rx bridge (TaskSource), and their targets are a SingleEmitter, a CompletableEmitter and a MaybeEmitter. When one of those tasks fails, the `default` cast to `AuthActivity` cannot succeed and probably throws a ClassCastException inside the listener. The subscriber then never gets an error and may wait forever. The root cause is simply that the switch has no cases for those three branches.

The fix is to add cases 1, 2 and 3, each casting `target` to the matching rxjava3 emitter and passing the exception on. I'll use `tryOnError` rather than `onError`. If the subscriber has already disposed, `tryOnError` just returns false, whereas `onError` would send the throwable to the global error handler as undeliverable. A failure arriving after disposal is a normal race here and shouldn't become a crash report. I'll add a short comment above the new cases that names which emitter each branch feeds.

The other part is mechanical. The logger's methods are being renamed. `error(Throwable, String)` becomes `logErrorMessage`, `warn(String)` becomes `logWarning`, and `warn(Throwable, String)` becomes `logWarningMessage`. That covers PaymentFlowContext, StatusUpdater and SavedPlacesStore in the `Throwable` callback, the geocoder warning before it throws, the timezone resolver warnings, the region-info error, the FusedLocationSource warning, and the phone-number-hint warning in `default`. The region loader's `debug(error, ...)` call for the cancelled case stays as it is, since only the error and warning methods change here. The message strings remain identical, and so do the control flow around them: the geocoder still throws after logging, the timezone path still skips logging for CANCELLED_EXCEPTION, and the region path still skips RESET_EXCEPTION.

This goes with a wider move to the rxjava3 wrapper types. Sources such as SavedPlacesStore, LocationCache, NearbyPlacesSource and PlacesAvailability now return `s_2`, `a_2`, `i_2` and `o`, wrapping their existing Single, Completable, Maybe and Observable values. The new emitter casts use the `io.reactivex.rxjava3.core` emitter interfaces, so I need to confirm that TaskSource really creates rxjava3 emitters and registers itself with branches 1, 2 and 3. Otherwise the casts just move the failure somewhere else. I also need to find every logger call site in other files and rename it the same way, or the build breaks.

On edge cases: `it` can be any Exception the task reports, and it is passed on unchanged. A failure after disposal is absorbed by `tryOnError`. Branch 4 keeps its special handling for the older Maybe emitter and is untouched. The `default` branch still assumes `AuthActivity`, so any branch added later without its own case would hit the same trap. That risk stays, but it is outside this task.

Tests should bridge a failing task into each of the Single, Completable and Maybe forms and check that the subscriber receives exactly that exception. They should also dispose first, then fail the task, and check that no undeliverable error reaches RxJavaPlugins. A lighter check on the logging paths should confirm that the renamed methods are called with the same message text as before, for example the geocoder's "Error on geocoding on android platform." followed by the thrown exception.